Every network call in the app, including the password reset, registration and change-password requests in ResetPswdActivity, passes the HTTP method to netRequest.startRequest as a bare literal 1. A reader cannot tell from the call that it means POST, and a typo in that number would silently send the wrong method. The calls should name the method explicitly so intent is obvious at the call site. Each request must still go to the same endpoint with the same parameters.

ResetPswdActivity issues one of three requests depending on type. Type 0 goes to forgetPasswordForApp, type 1 to registerForApp, and type 2 to updatePassword. Each call passes a literal 1 as the second argument of startRequest, along with a request id of 0, 1 or 2 and the shared listener. Here and across the other activities, fragments and adapters, that 1 is a magic number that presumably means POST. Nothing at the call site says so.

The network layer has a Request type under com.app.property.net.base. I'll use its Method.POST constant instead of the literal, so each call states its method by name. Defining a local constant in each class would spread the same meaning across many files. Changing startRequest's signature is a larger change than this needs. Before switching, I still need to confirm that Request.Method.POST really has the value 1 and that startRequest's parameter type accepts it without a cast. If it does, the behaviour stays the same.

Each touched file needs the import for Request, and the same substitution has to be made in every other caller. That includes LoginActivity, AddConfirmActivity, MyBillActivity, ComplainActivity, CircleListAdapter, ConfirmListActivity, HomeFragment and the remaining callers. The URLs, parameter builders, request ids and the odd double slash in the updatePassword path all stay exactly as they are.

A test should pin down that each of the three branches still sends a POST to the same URL with the same request id. It also needs to check that grepping for a literal second argument of 1 to startRequest finds nothing left.